The address book fragment has several local variables and one parameter whose names are misleading, and they make the code harder to read and maintain. The Gson instance in the personnel case carries a stray numeric suffix. The copied contact in the contact case is called contactEntry1. The recorded voice file is called a video file. The first argument of startApp is named api, though it holds either a URI or an app package name. Rename these so each name says what the value is. Behaviour must stay exactly the same.

I am looking at four places in AddressFragmentNew where the names work against the reader. In the item-click switch, case 1 creates a Gson called gson5 and uses it once to serialize the user entry before routing to AddressPersonMsgActivity. No other Gson is declared in that scope, so the 5 carries no meaning. Case 2 builds a fresh ContactEntry from the selected one, copies eight fields, and serializes it. It is named contactEntry1 and its JSON is contactEntry1Str, both of which look like leftovers next to contactEntry.

The voice-search callback is the one that actually misleads. It builds a File from audioPath.getPath() and names it videofile. It checks that the file exists and then passes its path to presenter.asr or presenter.asrToken on three branches: a valid token, an expired token, and the exception fallback, plus the outer branch where no VoiceToken string is stored. Anyone reading this would think video is involved, when the file is the recording sent for speech recognition. audioFile matches the audioPath it comes from.

startApp(String api, String downurl) is the last one. Its first argument is checked for "://". If it contains that, it is parsed as a Uri and launched. If not, it goes into a ComponentName as the package name, with ".MainActivity" appended for the class. "api" describes neither use. I'm choosing appPackageName because the else branch relies on that meaning, and a URI-style scheme string is the special case. A name like target would cover both uses but tell the reader less. Since this is a parameter, callers don't change: Java binds arguments by position, and the signature type stays String, String.

I'm keeping to renames and not pulling out a helper for the repeated asrToken calls or replacing the manual field copy with something generic. That restructuring may be worthwhile, but it would change more than names, and this task is only about readability with identical behaviour. I'm also leaving the two serializers alone, new Gson() in case 1 and GsonUtils.toJson in case 2, even though they are inconsistent. Swapping one for the other might change output, for example in null handling, and I don't want to risk that here.

The edge cases are all about scope. The new names must not collide with anything already in the enclosing lambdas or methods, so I still need to check there is no other gson, audioFile, or contactCopy in those scopes. I'll rename every use of each variable in the same step: videofile appears in four calls, and api appears four times in startApp. A missed use would fail to compile, so the compiler will catch it. The route path and the "userEntry" extra key stay exactly as they are, because the target activity reads them.

For verification, the build compiling is most of the check. Beyond that, a test or quick manual pass should confirm three things. Tapping a personnel item and a contact item still opens the person detail screen with the same JSON in "userEntry". A voice search still sends the recorded file's path to asr or asrToken on each token branch. startApp still opens a "://" string as a URI and otherwise launches package.MainActivity.